Click-listener wiring in the generated window list binding, and in related bindings, goes through binder helpers imported from several different packages under inconsistent names. This breaks the build once those helpers are consolidated. The bindings should compile against one shared click binder and keep the same click behavior on the three text views.

Today, when dirty flag 0x4 is set, executeBindings resets mboundView1, mboundView2 and mboundView3 with TextViewHelper.reset. It then attaches mCallback4, mCallback5 and mCallback6 through ClickListenerBinder.bind. Across the other bindings, ClickListenerBinder is imported from clickbinder, clickbinding or listener, and ViewBindingUtils sometimes comes from viewbinding. These bindings now move to a single bindingadapter package, so each call has to match whatever the shared binder exposes. Here that entry point is bindClick, and the old bind name probably no longer resolves.

I'm renaming only the call sites and keeping the same views, callbacks and reset calls, all still guarded by the 0x4 check. I'm not adding an alias for bind, since that would keep the split alive. This file's import of ClickListenerBinder still needs a look to be sure it points at bindingadapter. A test should confirm that tapping each of the three views still fires its matching callback.